The task-dispatch runnable's switch cases refer to nested types by their outer-qualified names, such as the EmojiCompat loader callback and loader, ImmutableList's builder, MediaSource's period id, MediaSession's controller info and Timeline's period. The long prefixes make already dense casts hard to read, and the style is inconsistent with nearby code that uses short names. Rewrite these references to use the nested types' simple names, and tidy the import block so nothing unused remains. Behaviour must not change: every case should dispatch, cast and call exactly as it does now.

Several branches of the `run` switch in `TaskRunnable` cast the `first`, `second` and `third` fields using outer-qualified nested types. Case 6 uses `EmojiCompat.MetadataRepoLoaderCallback` and `EmojiCompat.MetadataRepoLoader`. Case 12 uses `ImmutableList.Builder`, `MediaSource.MediaPeriodId` and `Timeline.Period`. Case 13 uses `MediaSession.ControllerInfo`. Cases 15 and 16 cast `pair.second` to `MediaSource.MediaPeriodId`. The logic itself is fine. The problem is that each cast carries a prefix that adds noise, most visibly in the long `QueueState.findActiveItem` call. This is a readability fix and nothing more.

My plan is to import each nested type directly: `MediaSource.MediaPeriodId`, `MediaSession.ControllerInfo`, `EmojiCompat.MetadataRepoLoaderCallback`, `EmojiCompat.MetadataRepoLoader`, `ImmutableList.Builder` and `Timeline.Period`. Then every use site can use the simple name. Once that is done, the outer imports `Timeline`, `MediaSource` and `MediaSession` are probably unused, so I'll drop them. Before I do, I'll search the rest of the file for any other bare use of those three names, because one stray reference would break compilation.

`EmojiCompat` needs more care, because the outer type stays imported. Case 6 no longer needs the prefix, but I'll leave the import alone rather than guess whether some other part of the file still uses `EmojiCompat`. The same applies to `ImmutableList`: case 12 still declares `ImmutableList items` and casts `queueState.items` to `ImmutableList`, so that import is clearly still required.

I could have left the qualified names in place or done only part of the cleanup, but a half-done pass would leave the file inconsistent. The real risk with simple names is a clash. `Builder` and `Period` are very generic. If the file already imports another `Builder` (for example a notification or request builder), or a class named `Period` sits in the same package, the new single-type import would conflict or silently change which type a bare name refers to. I need to check the full import list and the package for both names before settling on them. `ControllerInfo` and `MediaPeriodId` are less likely to collide, but I'll check them the same way. If any name does clash, I'll keep the qualified form for that one type and shorten the rest.

The cast `(MediaPeriodId) queueState.activeItem == null` and the cast of `queueState.timeline` to `Period` stay as they are. Only how the names are spelled changes, not what is cast. The same holds for `newQueueIndexMap.getClass()`, the `items.isEmpty()` guard and the `session.postTask(1, new SessionTask(session, 0), info, true)` call. Raw types such as the unparameterised `Builder` stay raw, exactly as before. Because this is a source-level rename with identical types, the compiled bytecode should be the same.

For verification, the main check is that the file compiles with no ambiguous or unused imports. A test does not need to pin down any new behaviour, only that existing behaviour holds. Case 12 should still leave `firstItem` and `currentItem` untouched when the built list is empty, and should still look up `activeItem` only when it is null. Case 6 should still call `onFailed` and shut down the executor when no font provider is available. Cases 15 and 16 should still forward the pair's integer and period id to `onItemResult` and `onItemError`. Running whatever existing tests cover these paths should be enough.